On the MUC gate screen the two buttons are wired the wrong way round. Tapping the primary button declines and tapping the secondary button agrees, so users who accept the group chat gate get the opposite result. The primary action should agree and the secondary should decline.

In MucGateBinding, SecondaryClickListener.onClick calls fragment.onAgreeClick(view) and PrimaryClickListener.onClick calls fragment.onDeclineClick(view). That inverts the usual convention that the primary (affirmative) button accepts and the secondary dismisses, and it means a user pressing the prominent button declines the gate. The cause is simply the swapped delegation inside the two listener classes. Both are only reachable after withFragment stores a non-null fragment, so swapping the calls changes nothing about nulls.

I could instead swap which listener gets attached to which view, or rename the fragment handlers. But the listener class names already say primary and secondary, so the class name and its behaviour should match where the handler is called. The layout wiring probably needs a look too, to confirm the primary listener really lands on the agree button. A test should tap each button and check that the primary one runs onAgreeClick and the secondary one runs onDeclineClick.